The linked-list node class behind ToStringFormatter has the meaningless name Node2. That name says nothing about its role as one name/value entry in a toString output. It should get a descriptive name everywhere it is used, so the formatter and its subclasses are easier to read and maintain.

ToStringFormatter keeps its entries as a singly linked list. A sentinel head of type Node2 is built with a null argument, and tail starts out pointing at it. addValue creates a new Node2, links it after tail, advances tail and stores the value. The output code writes "{", then walks from head.next and writes a separator that is empty for the first entry and ", " for later ones. The type is fine in behavior, but the name Node2 is unclear and hides that each node is one name/value entry of the string being built. I am renaming the class to ToStringEntry. I prefer that over a vague name like Node, because it states what the node holds. Nothing else about it changes: the constructor still takes the same single argument, and the fields next and value keep their names.

The rename has to reach every reference. That covers the head and tail fields, the local variable in addValue and the loop variable in the output loop. It also covers subclasses such as DefaultWidgetBase, which extends the node class and calls super(null). Other files that mention Node2 probably exist and still need a search. I am keeping the local name node2 for now so the change stays a pure type rename. A test should confirm the output is identical: an empty formatter, a single entry with no leading separator, and several entries separated by ", ".